When explain, delete or XML generation fails during access plan generation, the SQL object created from the statement text is never released. It should be released on every exit from the method, whether it succeeds or throws, so repeated failures do not leave these objects hanging around.

Right now the method builds `sql` through `SQLManager.create(stmt, attrs)`, then initializes an `Explainer` and runs explain, delete and XML generation. Only after the trace call at the end does it call `sql.release()`. The existing comment already admits that release is skipped whenever any of those steps throws. So each failed call probably leaks whatever `release` is meant to free. The fix is to wrap everything after creation in try/finally and move `sql.release()` into the finally block. That is better than adding release calls to individual catch paths, because any exception from any step then goes through the same single exit.

The try begins right after `create`, so if `create` itself throws there is nothing to release. `return apgXML` stays after the block and is unchanged on success. One case is worth checking: if `release` itself throws inside finally, it would hide the original exception. A test should force explain or XML generation to throw and confirm that `release` is still called once. It should also confirm the success path calls it exactly once.